Both click handlers in the campaign screen store the extras key from CampaignDetailActivity in a one-use local variable before putting it on the intent. This adds noise. Pass the key straight to the intent instead. Opening campaign details should behave exactly as it does now.

In CampaignFragment, the banner click handler and onEventClick each build an Intent for CampaignDetailActivity. Each one calls CampaignDetailActivity.getCampaignExtraKey() and saves the result in a local called extraKey. That local is used once, in putExtra with item.banner or item.event. The local adds nothing: it does not help readability, the call is not repeated, and nothing else in either handler reads it. I am inlining the call into putExtra in both places. The key, the value and the order of work stay the same, so the extra ends up under the same key and the detail screen reads it as before.

I'm leaving the shared-element transition code and its comment untouched. I considered moving the intent building into a shared helper, since both handlers repeat the pattern. But the transition views differ between the two, so I'm keeping this change small. There is no behaviour change to test. An existing test that checks the intent extras would be the right thing to run.